The main screen's QR code button is not covered by the main-screen test. Only the NFC, Setting and RegularGoods buttons are checked. Now that a QR scanner screen exists, the test should confirm that tapping the QR code button opens that scanner, so a broken wiring gets caught.

MainScreenTest clicks each main-screen button in turn. After each click it asserts the class name of the next started activity, taken from shadowOf(main).getNextStartedActivity(). Today it covers NFC, which opens NfcStartActivity, then Setting, which opens SettingActivity, then RegularGoods. A QR code reader screen, CaptureActivity in com.galvalia.common.zxing, is being added along with its own scanning test. The main-screen check that R.id.QRCode launches it is still missing.

The fix is to click R.id.QRCode and assert that CaptureActivity's class name comes next. I'll place it right after the NFC assertion so the existing pattern holds. Each getNextStartedActivity call pops one intent, so each click needs its own check before the next button is clicked. It also needs the CaptureActivity import. The test should pin down only the intent's target component, not camera behavior. Camera behavior belongs in the separate QR test. I still need to confirm that MainActivity's QRCode handler starts CaptureActivity directly, without a permission prompt or some other step in between.